The clip-on editing view model for cart items no longer matches the updated cart models and API call helpers. It still uses the old names for a product's clip-on suggestion lists. It builds the add-on removal call with an extra argument. It reads the clip-on id the old way. Its error toasts take their text from the response data instead of the response message. The screen should again remove and swap clip-ons against the current models, and it should show users the server's actual message when something fails. This must be fixed so that cart editing works and failures are explained correctly.

Right now, swapping a clip-on starts by removing the existing one through `BaseRepository.safeApiCall(RemoveCartAddOnCoroutine(repository, CartAddOnRemoveRequest(...), null))`. The request is keyed by the parent's variant id. On success, the view model resets `clipOnPrice` and `clipOnTitle` and clears `productItem.suggestedItems`. It then rebuilds the suggestion list from `productItem.suggestedClipOns` with `toCartItem()` and subtracts the parent price from the product total and from the cart's `totalPrice` and `finalPrice`. After that, a nested call adds the new clip-on and reads its id as `data?.id`. The failure paths toast `data?.english`, and for a parsed error body they toast `jsonResponse?.data?.english`.

None of this fits the current models. The call object for the removal now takes only the repository and a non-null request, and `removeCartAddOn` no longer accepts a null request. On the product view state, the list of `CartItemViewState` suggestions is held in `cartItemSuggestedClipOnItemViewStates`. The available clip-ons to rebuild from are `suggestedItems`. The old code uses that same name for the wrong list, which is why I have to be careful here. The response exposes its id through `getId()`. The human-readable text sits under `message?.en`, not `data?.english`, so the toasts have been reading the wrong field.

I want to keep the flow exactly as it is and only retarget the names. I will not add compatibility accessors or make the request nullable again. That would hide the rename and keep two meanings for `suggestedItems` alive. I also drop the `private` modifier on `repository` and `cartViewState`. The sibling view models are moving to helper and continuation classes that reach into `viewModel.repository`, and `CartViewModel` opens up its repository the same way, so this view model probably needs the same access for that pattern. Passing the two values into each helper would also work, but it would break from how the rest of the cart code is being shaped.

A few edge cases need care. The suggestion list is written twice: it is cleared first, then the rebuilt list is assigned. I keep that order so that nothing stale survives if the rebuild yields nothing. A null `suggestedItems` must give an empty list, not a crash. A null `total` or a null parent price still counts as 0. The toasts keep their fallbacks: an empty string on the plain failure branch, and "Something went wrong" when the error body can't be parsed.

A test should remove a clip-on from a product with known totals and check three things. The product total drops by the parent price, and so do the cart's `totalPrice` and `finalPrice`. The title and price reset. The suggestion state is rebuilt from the product's `suggestedItems`. Failure cases should check that the toast carries `message.en` from both a direct response and a parsed error body, with the fallback text when parsing fails. A successful add should pick up its id through `getId()`.